The collect/uncollect click handler in SheetClickListener calls a project-local coroutine launcher and scope helper, plus a local Intrinsics class, instead of the standard Kotlin and AndroidX libraries. It should use the real lifecycle scope and the kotlinx coroutine builder, matching the other click listeners being moved the same way.

Today the collect branch of onClick runs CoroutineLauncher.launch on the scope from AppScopes.getLifecycleScope(activity2), with null context and start, a CollectToggleTask object, and the flag value 3. That path goes through helper classes, including an Intrinsics under app.preview, that sit outside the standard libraries. Sibling listeners such as SheetItemClickListener and VipClickListener are getting the same treatment. So I point this file at LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, and import kotlin.jvm.internal.Intrinsics.

Rather than carry a hand-built task object with a null placeholder and a mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that delegates to CollectToggleTaskKt.collectOrUnCollect(activity2, cont). I still need to check that this function exists with that suspend signature. The scope stays tied to activity2's lifecycle, so cancellation when the activity is destroyed should behave as before. A test should confirm that a click launches exactly one collect toggle and that nothing runs after the activity is destroyed.